The food-scheme DAO reads and writes its entity through single-letter methods such as a(), b() and i(), plus overloaded setters like a(Integer) and a(String). It is unclear which column each call touches, and readEntity only works because of a fragile rule that keeps Integer and String setters in separate sequences. The FoodScheme entity exposes plain named getters and setters for its nine fields, so the DAO should use them. That makes the column-to-field mapping readable, removes the hidden ordering rule, and keeps the DAO compiling against the entity. Stored and loaded data must stay exactly the same.

Right now bindValues pulls the nine fields with a() through i() and binds them to statement positions 1 to 9, skipping any null. readEntity goes the other way with a chain of overloaded setters: a(Integer) for offset 0, a(String) for offset 1, b(Integer) and c(Integer) for offsets 2 and 3, then b(String) through f(String) for offsets 4 to 8. The comment above that chain explains that the setters are picked by argument type, so the Integer and String letters advance separately, and it asks editors to keep each getter's type unchanged. That warning is the real problem. The mapping cannot be read from the code, and changing one field's type would silently move values into the wrong field.

The FoodScheme entity now has getId/setId, getName/setName, getCalorie/setCalorie, getWeight/setWeight, getBanFoodsString/setBanFoodsString, getType/setType, getImgUrl/setImgUrl, getDetail/setDetail and getTimeStamp/setTimeStamp. Its nine-argument constructor takes the fields in the same order. So I will switch both methods to those names. Once each setter names its field, overload resolution no longer matters and I can drop the ordering comment in readEntity. I will keep the comment in bindValues about a null id being stored as NULL, because that behaviour does not change.

I have to carry the mapping over exactly. Reading the old chain by type, offset 0 is id, 1 name, 2 calorie, 3 weight, 4 banFoodsString, 5 type, 6 imgUrl, 7 detail and 8 timeStamp. That matches the entity's field order and the binding positions 1 to 9. The isNull checks, the getInt/getString choice per column and the null skips in bindValues all stay as they are. Only the accessor names change, so the SQL the DAO produces and what it reads back should be identical. I am not considering any other approach here, such as keeping the letter methods as aliases on the entity, because that would keep the unreadable names alive.

Other parts of the class probably still call the entity the old way. The readEntity overload that builds a new FoodScheme from a cursor, plus any key helpers, need a look. So do any callers elsewhere in the project that use a() through i() on FoodScheme. Those calls will no longer compile once the entity only offers named accessors. Sibling DAOs such as SchemeRecordDao already call getId() on their entity, which supports this direction, although their Properties still use letter names. I am leaving those alone unless they break the build.

A test should round-trip a FoodScheme with all nine fields set to distinct values through bindValues and readEntity, and check that every field comes back unchanged. The main risk is calorie and weight swapping, since both are Integer, or type, imgUrl and detail shifting, since they are adjacent Strings. A second case should set every field to null. That confirms null columns are not bound, come back as null, and that a null id is still stored as NULL.